The routing hub screen's paging has no test coverage. Nothing checks that the tab, the search text and the scroll position together decide which patterns the page shows. Nothing checks that the chosen tab and search are restored when the hub is reopened. Nothing checks that a pattern archived while the screen is open shows up in the current filtered page.

We want a game test that drives the screen the way a player does: clicking tabs, typing a search one key at a time, scrolling, and closing and reopening. These page requests are easy to break without anyone noticing.

The test class already covers other jobs for the routing hub. In the section just before, the hub keeps `savedTabIndex`, and a test there checks it is 2 before closing with key 256. Nothing yet looks at what the page actually contains under a given tab, search and scroll offset. Nothing looks at whether that view survives a close and reopen. That is the gap I want to pin down, as the "job 2" section of the file.

To make scrolling mean something, I need more patterns than one page holds. I am adding a helper that builds an AE2 crafting pattern with an `EncodedCraftingPattern` whose output is an iron block. Each pattern gets its own recipe id, `test:block_i`, so sixty of them stay distinct entries and probably are not merged as duplicates. After `archiveAll()` and sixty of these, the first page should have 54 entries. I move the mouse over the grid and scroll one notch. I expect a page of 53 `iron_block` entries, so the scroll actually moves the view rather than being ignored.

Search has to be typed the way a player types it. Setting the text field directly would skip the per-keystroke page requests, and those requests are what I suspect could go stale or race. So the `search` helper clicks the search box and presses End (269). It then clears the box with thirty backspaces (259), enough for the strings used here. It types one character at a time and waits a few ticks after each one, so each request has a chance to come back before the next key.

The flow then checks each step in turn. Tab 1 gives `ender_eye` and `pattern_exporter`. Tab 2 plus `@pattern` gives `pattern_addresser` and `pattern_exporter`. Escape is pressed twice: probably the first only unfocuses the search box and the second closes the screen, so I assert the screen is null. On reopening, the same filtered page must come back, and the screen text must still contain `@pattern`. That shows the search is restored, not just the tab. I also archive a pattern-importer pattern while the screen is open. It must join the filtered page in order, which pins that the open view refreshes under its current filter. A final search for `compass` confirms the restored text can be replaced cleanly.

The only other change is to imports: `AEItems`, `EncodedCraftingPattern` and `ResourceLocation`. No production code changes. If any assertion fails, that is the behaviour this test exists to expose.